The native-ad code in the main activity, and in the menu activity and its test stub too, calls the ad library through short, opaque accessor names such as `a()`, `c()`, `d()` and `e()`. Nobody can tell which asset each one returns. They should use the library's descriptive accessor and builder names, so the ad-binding code is readable and matches what the test ad stub implements.

When the main activity binds a native ad, it sets the headline, body, call-to-action and icon on the ad view. It does this through calls whose meaning is unclear: `a()` for the headline, `c()` for the body, `e()` for the call to action, and `d()` for the icon, whose drawable comes from `a()` on that result. The ad loader and `AdRequest.Builder` are also finished with `a()`. I will switch these to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `build()`. The menu activity needs the same renames, plus `getVideoController` and `hasVideoContent`. The test's anonymous `UnifiedNativeAd` stub has to override the new names, or the stubbed values stop reaching the code under test.

The hiding logic stays exactly as it is. A null body or call to action is made INVISIBLE, which keeps its space in the layout. A null icon is made GONE, which collapses it. The rename must not change which branch runs. The listener's `super.a()` override and `NativeAdOptions.Builder().a(2)` have unclear names too, so I should check what they map to before touching them. A test should pin down that, given an ad with some assets missing, each view gets the right visibility and text, and the icon drawable is applied when an icon is present.